The model class holding a tweet's video state is called TweetReplyItem, which doesn't describe what it is. Every caller that reads a draft's, quote's or reply's video has to work with this misleading name. It should carry a name that plainly says it represents a video, used consistently across the codebase.

Right now QuotePlayClickListener fetches the quote tweet's video through getQuoteTweet().getVideo() and stores it in a TweetReplyItem local. It checks the video path for blankness, and either opens the picker with a QuoteVideoLoadListener or plays the existing video. The type is only ever used for video state: path, enabled flag, parcel creator, JSON parsing. So the name TweetReplyItem is simply wrong. I'm renaming the class to Video rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

This is a rename only; behaviour should stay the same. The import and the local's type in this listener change. The same goes for HomeVideoPlayClickListener, ReplyPlayClickListener, the clear callbacks, QuoteTweet's field and its Parcel constructor, ImageReply's abstract property, TweetJsonParser.videoFromJson, and the isVideoEnabledRef cast. The serialized key "v" stays the same, so stored JSON and parcels should still load. A test could round-trip a QuoteTweet through JSON and Parcel and confirm the video path survives.